When I pick check-in and check-out days in the hotel search calendar, the header at the top of the date range picker stays blank instead of naming the chosen days. The header should show each picked day with its day of month and year so users can confirm their stay at a glance.

The header texts come out empty because formatDateDefault calls formatDateWith with an empty pattern string. Formatting any date with an empty pattern yields an empty string, so the header's startDateTv and endDateTv get nothing to display. The fix belongs in formatDateDefault itself. I'll give it a real pattern, "dd MMMM yyyy, EEEE", rather than patching each caller. Other callers probably rely on the same default and are equally blank today, but that still needs a look.

The test should drive the real flow. It opens the hotel tab, clicks the left card to open the CalendarDialog, waits for its view, and taps two days 10 and 12 days out. Then it reads both header texts. I won't compare against exact localized strings, because month and weekday names depend on locale. Instead the test checks that each text starts with the two-digit day of month and contains the year. The zero padding matters for single-digit days.